The view setup code in HomeFragment's view initialization, and in several other fragments and activities, casts every result of findViewById to a concrete view type even though the lookup is generic and already returns the type of the field it is assigned to. The casts are noise. They trigger "redundant cast" inspection warnings and make the long blocks of view lookups harder to read and maintain. The lookups should read as plain assignments with no change in behaviour, and the other screens that use the same pattern should be cleaned up the same way.

Right now the view setup in HomeFragment assigns each field from findViewById wrapped in an explicit cast. mUserIcon is cast to ImageView, mUserName and mTimeTv to TextView, and mUserInfoLy and mItem1Ly to mItem3Ly to ConstraintLayout. The item buttons are cast to LinearLayout except mItem7But, which is cast to FrameLayout, and mMainMenu is cast to GridLayout. In the same block some lines already skip the cast: text_look_board, text_follow_up_num, weidu_img, text_task_num and mXbanner. So the file already compiles with uncast generic lookups, and the explicit casts are leftovers from when findViewById returned a plain View.

Since findViewById is generic, the compiler infers the type parameter from the assignment target. Each cast therefore does nothing the inference doesn't already do, and at runtime both forms check the type the same way. Dropping them is a readability and warning cleanup, not a behaviour change. The one thing to watch is that each field's declared type matches the cast being dropped. If a field were declared as a wider or different type than its cast, the cast would have been doing real narrowing. I expect they match, but I still need to look at the field declarations near the top of the class, which these hunks don't cover, especially mItem7But as a FrameLayout and mMainMenu as a GridLayout.

I considered other routes the code hints at, such as moving to view binding. That would rewrite how every screen gets its views and touch layouts and build config, which is far more than this. Stripping the casts keeps the structure identical and stays mechanical.

The same pattern shows up in MessageFragment, AddClientActivity, ChooseIdentityActivity, SearchClientActivity and ClientActivity, so I'll apply the same cleanup there. In SearchClientActivity and ClientActivity I'll leave the ViewPager2 cast on mClientViewpage as it is for now. Keeping it is harmless and I don't need to touch it to remove the rest. A cast is only needed where the result is used inline rather than assigned, because then there's no target type to infer from. In these blocks every lookup is a direct field assignment.

There's not much to test for a change like this. The code should compile with the same field types, and the screens should inflate without a ClassCastException, as they did before. A quick instrumentation or smoke test that opens the home screen and the client, search, message and identity screens would confirm the lookups still resolve, including the ones whose declared types differ from the common pattern, such as mItem7But.